When an expert recommendation response has no recommended stock text, the animated conversation view never shows the extended topics and never signals that the full content is displayed. The topics should appear and the caller should be notified once the expert bubble finishes, whether or not stock text exists.

In AnimatedExpertRecommendConversationView, the topics only become visible, and onShowFullContent only fires, from the onClick of the recommended stock field. That field is composed only when recommendStockVisible is true and recommendStockDescription is not empty. The existing comment already admits the consequence: with an empty description the field never exists, extendTopicVisible stays false, and the caller is never told that the content is complete. So responses without a stock recommendation get stuck halfway.

I can't route this through the stock field, because there is nothing to compose. Instead I'll add a LaunchedEffect keyed on recommendStockVisible. When it turns true and the description is empty, the effect sets extendTopicVisible and calls onShowFullContent, in that order, which matches the existing reveal-then-notify order. The non-empty path keeps its own guard, so the two cases shouldn't both fire. Because of the key, the effect runs again only when visibility changes. I'll also update the comment. A test should check that an empty description still reveals the topics and calls onShowFullContent exactly once. It should also check that a non-empty description does not trigger the effect.